The message screen misbehaves in three ways. Deleting checked inbox or outbox messages makes the server call on the UI thread, so the screen stalls and can freeze. The contact picker can stay stuck on its progress bar, because nothing refills it once the viewer lists finish loading later. When only one side is disabled, the picker can offer the wrong people: the non-disabled fallback uses the viewing list instead of the viewers list. Deletes should not block the UI, the picker should fill once both lists arrive, and it should show the right contacts.

In the delete loops, each checked position i leads to a direct call to HttpRequest.MessageDeleteOut or HttpRequest.MessageDeleteIn on the UI thread. After that, the matching entries are removed from the items list and the detail list at the same index, and the view is rebuilt. The network round trip blocks the UI, and with several messages checked it blocks once per message. The inbox comment even says the delete "runs first, on the UI thread".

I want the server delete to start in the background while the local removal happens right away, in the same order as now. The one subtle point is the ID. The background task must not read inbox_items.get(i) later, because by then that index has been removed and may point at a different message. So I read the ID into a final local before starting the task and let the AsyncTask use only that value. A fresh AsyncTask per message matches how the loop already handles one position at a time. Collecting all IDs into a single batch would mean restructuring the loop, which the comments about index pairing warn against. The inbox delete also passes TabHostManager.user_id. That is read inside the background task, which is probably fine because it does not change during a session, though it is worth a glance. A trade-off I accept is that the local list no longer waits for the server, so a failed delete is not reflected on screen.

setLocalContacts shows the intersection only when both lists are non-empty and neither side is disabled. Until both lists are loaded, the progress bar stays up. The fallback branch is wrong: if disabledViewers is set it uses viewing_items, and in the other case it also uses viewing_items. The second case should use viewers_items, so I change it. The existing comment warns that setType and sort then change the shared list in place. With this fix that applies to viewers_items too when it is chosen. I leave that as it is, but I note it.

The bigger gap is that setLocalContacts is called when the screen is set up, and if the viewer lists are not loaded yet, nothing ever calls it again. The receiver already handles REFRESH_INBOX and REFRESH_OUTBOX. I add a third action, REFRESH_CONTACTS, register it in onResume alongside the other two under the same refreshListenerIsRegistered guard, and have onReceive call setLocalContacts. I will update the doc comment on setLocalContacts and the registration comment to match. Something has to send REFRESH_CONTACTS once the viewers and viewing lists finish loading. That is probably the loader in TabHostManager, and it still needs checking there.

Right now the receiver is registered but never unregistered, which would leak the activity. I add onDestroy, which unregisters the listener if the flag is set. One unregisterReceiver call drops all three registrations of that instance.

Tests should check four things. Deleting checked inbox and outbox messages sends the server exactly the IDs that were checked, even when several adjacent positions are checked. The local lists shrink right away. A REFRESH_CONTACTS broadcast sent after the lists load fills the picker and hides the progress bar. When viewing is disabled and viewers is not, the picker shows the viewers rather than the viewing list.